The device-status page implements pull-to-refresh through unclear short names: the listener type `d`, the refresh layout type `i_2`, and the callback `ne`. Its resource imports come from `app.resources3`. These names hide what the code does and probably do not match the classes the rest of the module now uses. The page should use the refresh library's real listener, layout and callback names, and the current resource classes, so it reads and builds like its sibling screens.

Right now ArcStatusActivity implements `d` and overrides `ne(refreshLayout: i_2)`. The override calls `requestArcInfo(deviceEntity!!)`, so pulling down asks for the device status again. The class comment says the page is the refresh listener handed to the SmartRefreshLayout, so `d` is really the library's OnRefreshListener, `ne` is onRefresh, and `i_2` is RefreshLayout. The sibling screens, such as EventEditBottomPopupView and the alarm message fragments, are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout from the smartrefresh packages. They are also moving to the new resource classes: ColorRes from com.mm.android.qrscan, DrawableRes2 from app.resources2, ViewIds, and StringResourceIds. This page has to follow, or it will no longer compile against the same types.

I alias ViewIds as IdRes2 and StringResourceIds as StringRes2. That keeps every existing reference in the body valid, which is less churn than renaming each use site. The refresh body stays the same, including the `!!` that throws when the bundle carries no device. The class comment still mentions `d` and `ne` and probably needs its wording updated. A test should check that a pull-to-refresh on the layout still triggers requestArcInfo with the passed device.